The CyriLix offers list is built from the wrong configuration input: it uses the display blocks where it needs the search parameters. Its list items are also flagged as having a photo when what they need is to show their labels. Offers should be fetched with the right input and shown with their labels.

Today getCyriLixOffers reads configRepository.getDisplayBlocks() and passes the result to repository.getCyriLixOffers. It maps each result through an indexed mapping step, then wraps each one in AdvertListItem with the CARS category code and hasPhoto = true. The repository call probably expects search parameters, not display blocks, so the request is built from the wrong config data. I'll switch to configRepository.getSearchParams(). The local variable is still called displayBlocks; renaming it would read better, but it is cosmetic.

On the presentation side, the hasPhoto flag is not what these cards need. I'll pass showLabels = true instead, assuming AdvertListItem offers that parameter; if it doesn't, its definition needs a look. I also need to check that the repository's getCyriLixOffers signature takes what getSearchParams returns, and that any other callers of these APIs stay consistent. A test should check that the repository receives the search params from config, and that every emitted item has showLabels set and the CARS category code.